The hotel filters screen should stop exposing the hotels core domain filter identifier in its output and use its own identifier type instead. Tapping a filter group on that screen must still open the group bottom sheet for the same filter, with its title.

Today, when HotelFiltersScreenOutput reports a group tap, the coordinator delegate builds a HotelFiltersGroupScreenConfig. It passes output.filterName as the title and output.filterId as the id, unchanged. That only compiles while both sides share the same FilterId type from the hotels core domain. Once the screen output carries a filters-side identifier, the types no longer match. The group config probably still takes ru.torbetra.feed.hotels.core.domain.model.filter.FilterId, so the solution coordinator needs to translate between them.

I plan to wrap the raw value in a new core FilterId: FilterId(output.filterId.value), and import the core type here. I am not changing the group config to accept the filters-side type, because that would spread the change into the group screen. The coordinator is the place that already joins the two modules. The mapping is only correct if both ids wrap the same underlying value with no extra normalisation, so I should check both definitions. A test should check that a group-tap output opens the bottom sheet with a config whose filterId value and title match the output.